The reviews message handler still calls the fragment through unclear one-letter methods such as m(), which no longer match the reviews fragment now that it uses the standard Fragment lifecycle names. Errors from loading reviews should also appear as the same brief toast that the other screens (messages, rate story) now use. Reviews must keep loading, reporting failures and recording rating checks as before.

Right now the handler gets its Activity from fragment.m() in three places: the context for the error branch, the BookDatabaseHelper lookup used to record when a local book's ratings were last checked (only when bookId is not -1), and the logException call in the catch block. The rest of the fragment code is moving to onCreate, getArguments, getActivity, isAdded and isDetached, so this helper has to use getActivity() too or it will fall out of step with the fragment it drives. I'm keeping a plain swap rather than reworking the handler to reuse the local context in the database lookup. That keeps the change mechanical and leaves the control flow alone. getActivity() can return null once the fragment is detached, and I still need to check whether the error branch guards against a null context before showing the error. The catch block already passes whatever comes back straight to logException.

For errors, the handler calls BookWriterTools.showError. MessagesHandler and RateStoryHandler are switching to showErrorToast with the same message and code arguments, so I'll do the same here. I'll keep hideProgress() and the arg1/arg2/obj details in the exception log as they are. A test should pin down that an error message shows the toast with the given text and code and hides progress, and that a success message for a local book still records its check time.